The SelectionCommand class is hard to read because its constructor parameter and local variables have meaningless names such as i, j, j1, j2 and j3. A reader has to trace each one back to see that the parameter picks which branch runs and that the locals all hold the target body's id. I want these names to say what the values are, so the switch in invoke() can be read at a glance and later edits are less likely to mix up variables. Behaviour must stay exactly the same: same branches, same calls, same order.

Today the constructor takes an int named i and stores it in the mode field, which invoke() switches on. Cases 0, 1, 2 and 4 each copy this.target.id into a local long named j, j1, j2 or j3. They then either call selectBody and setEditMode on the view model, or look the body up through bodies.findById and post a CanvasIconPainter when a body is found. Case 3 calls selectBodyId directly and needs no local. The names carry no meaning. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'll rename the constructor parameter to mode, matching the field it fills, and the locals to bodyId, bodyId1, bodyId2 and bodyId3. Each local is declared inside one case of a switch without braces, and all cases share one scope, so they still need distinct names. I could wrap each case in braces and use bodyId everywhere, or drop the locals and read target.id inline. Both would reshape the method more than a rename should, and I want the structure to stay the same so it is easy to check. I'll leave the other locals, such as editorViewModel1 and body2, as they are, because their names already say what they hold.

This is a pure rename. Every use of each local and of the parameter must be updated together, which is easy since the compiler rejects any use I miss. Renaming a constructor parameter doesn't change the constructor's signature, so callers elsewhere are unaffected. No test should change behaviour. If there is coverage, it should check that each mode still makes the same view model calls, and that cases 2 and 4 post nothing when findById returns null.